On the inspected-item detail screen, the "日志" (log) and repair entries in the title bar do nothing on the first tap. The log opens only after the title's right area has been tapped once. Users expect a single tap on "日志" to open the examine-message log right away, and a single tap on the repair entry to start creating a reform for the project.

Today the click listeners for tv_repair and tv_log are attached only inside the title listener's clickRight() callback. That callback runs on a tap on the right view, so the first tap only installs the listeners. Nothing happens until a second tap. I want the listeners attached once, right after the title listener is set up, so they are live as soon as the screen is built. clickRight() then stays empty. I could instead handle the action inside clickRight() itself, but rightView holds two separate entries, and clickRight() can't tell which one was tapped. Separate listeners on each view are the clean split. Moving them leaves mProjectId and mProjectNodeId read when the tap happens, not when the screen is set up, because the listener bodies already read them lazily. The visibility logic for the repair entry, which depends on nodeApproveStatus, stays as it is.

A test should open a pending item's detail, tap "日志" once, and assert that ExamineMessageActivity is now the current screen.